Several places set a transparent background using a bare zero or 0x00000000: the rule WebView in ShareActivity's dialog and the PopupMenu and RightPopupWindows popups. Readers can't tell at a glance that these mean "transparent". Make the intent explicit in the code without changing how anything looks or behaves.

In ShareActivity the rule dialog's WebView gets setBackgroundColor(0). A comment explains that colour 0 makes the WebView transparent so the dialog background shows behind the rule text. The popup classes do the same thing with ColorDrawable(0x00000000). Both literals are ARGB with zero alpha, so the effect is right. The problem is only readability: a bare 0 looks like a magic number or a missing value, and the comment exists only to explain it.

Android's framework constant Color.TRANSPARENT is also 0, so swapping it in changes no pixels. I'd rather not add my own constant when the platform already names the value. In ShareActivity this needs the android.graphics.Color import. Once the constant carries the meaning, the comment can be shortened to state the purpose.

The popups keep their non-null background drawable, which their comments tie to outside-tap dismissal and the dismiss listener. No behavioural test applies. A visual check that the rule text still sits on the dialog background is enough.